The job tests that drive the reader app under Robolectric repeat the same setup. Each test class keeps its own stub server field on port 18080, starts and stops it itself, and calls a `Session` helper to reset state, log in, settle the looper and read texts. Starting the server and resetting app state are separate steps, so a test can do one and skip the other, and nothing pins the device id a run sees. I want one shared helper that owns the server, resets the app and device identity, and handles the login and screen steps, so every job test starts the same way.

Today RecordJobTest, like its siblings, holds a private `StubServer` field. It starts it with `StubServer.start(18080)` in `@Before`, calls `Session.reset()`, and stops the server in `@After`. Its body relies on `Session.logIn`, which returns a `MainActivity`, and on `Session.settle`, `secondary` and `texts`. The lifecycle of the server is spread over each test class, and the reset is a separate call. The new `JobSession` brings these together. `startServer(deviceId)` starts the stub server, clears `AppPreferences` and writes `ANDROID_ID` through `Settings.Secure`. `stopServer()` stops the server it holds statically. Each test then stops owning that state.

I am moving everything into `JobSession` rather than keeping `Session` and adding a server hook to it. The helper's doc says the patron is logged in through the login screen as a new user does. That job needs the server up and the preferences cleared first, so the two belong together. `logIn` now returns an `ActivityController<MainActivity>`, so RecordJobTest calls `.get()` to reach the activity. RecommendedJobTest keeps the controller for `openFromMore`, which no longer takes the fragment class. The rest of RecordJobTest swaps `Session.` for `JobSession.` with no change in behaviour. The `openRating` helper also moves to `JobSession.settle()`.

Since `server` is static, `stopServer` must run after every test, or the next `start` on 18080 will clash. The `@After` still handles that. I pass the same device id, "device-1", in each class so runs are repeatable. SearchJobTest, CatalogJobTest and RecommendedJobTest change in the same way. The old `Session` class probably needs a look, and can probably go once nothing uses it. The rating test should still show that the dialog reopens on the vote the server returned, 4. That confirms the login path and the server round trip survived the move.